Profile observers across the screens register and unregister with a dispatcher obtained through the unclear helper `f1_2.c()` from `qm`. Readers cannot tell which thread observer callbacks run on. They should plainly use the main dispatcher, so the intent is readable and consistent everywhere.

In observeFamilyMemberEffect the profile observer is registered with PojoProfileDataBindingModel.instance.observeData(Unit, true, f1_2.c(), observer). The dispose hook calls unObserveData(Unit, f1_2.c(), observer). The name f1_2.c() says nothing about which context it returns. The observers write Compose state, so they belong on the main thread, and Dispatchers.Main states that directly. I swap the import and both call arguments here rather than wrapping the helper in a better-named alias, because an alias would still hide the context.

A comment elsewhere warns that the key and context passed to unObserveData must match those passed to observeData, or the observer stays registered. So every observe/unObserve pair has to switch together, across all the screens and the disposable classes. A leftover f1_2.c() on one side could break removal if the model compares contexts. I still need to confirm that f1_2.c() actually yields the main dispatcher. A test should pin down that after dispose, later profile updates no longer reach the observer.